The URL parsers and related helpers are cluttered with redundant expressions. There are empty-string concatenations like ""+flashvars, needless parentheses around method calls, and temporaries that are assigned and returned at once. This noise makes the parsing code harder to read and review. It should be cleaned up with no change in behaviour, so the logic stands out clearly.

In UrlParserDM the fetched page is wrapped in parentheses around the new http().call2(infoURL) call. The flashvars, sequence and url strings are prefixed with "" before being written by fileLib or passed to Log.d. None of these adds anything. The parentheses don't change evaluation, and infoContent is null-checked just after the call. flashvars, sequence and url each come from substring or URLDecoder.decode on values already dereferenced, so they are non-null String objects and the concatenation only copies them.

One subtlety: ""+x turns a null into the text "null". I therefore confirm each variable cannot be null at that point before dropping the prefix. The same pattern appears across sibling classes (UrlParserLL, UrlParserMC, YoutubeUrlParser, loadTask, ajax, myfile, DownloadedVideo), so I sweep them together to keep the style consistent. I am not restructuring the parsing itself or the double URL decoding described in the comment, since that would risk behaviour. There is nothing new to test. The existing parsing paths should produce identical logged and written strings, and it is worth checking that the log tags and the file names q4_.txt and sequence.txt stay the same.